The promo tablet fragment names one of its list views recyclerSalesTYpe, with an odd capital Y. The name sits next to recyclerCustNeed and recyclerReward, and it is easy to mistype or miss when searching for it. The swipe-to-refresh lookup also carries an explicit cast that the other view lookups in the same method do without. The fragment should read consistently: the sales-type list field gets a normally cased name, and view lookups follow one style. Behaviour must not change. This is purely a readability cleanup for whoever maintains the screen next.

The fragment holds four RecyclerViews declared on one line. Three are cleanly camel-cased, but the sales-type one is recyclerSalesTYpe. It is looked up from R.id.recyclerSalestype and then gets a LinearLayoutManager, a DefaultItemAnimator, a DividerItemDecoration and the salestypeAdapter. Nothing about its behaviour is wrong. The name is simply inconsistent and awkward to type, so I rename the field to recyclerSalesType. I leave the layout id recyclerSalestype as it is, because renaming it would also mean touching the XML layout, and that is out of scope here.

Nearby, swipeRefreshLayout is assigned with a cast around v.findViewById, while every other lookup in the method relies on the generic return type. I drop the cast so the lookups read the same. This probably depends on the project compiling against a support or AndroidX version where findViewById is generic. The uncast lookups around it already build, so that holds.

The field is private, so the rename only has to reach its uses within this class: the declaration, the assignment and the setup block where the layout manager, animator, decoration and adapter are attached. I'll still do a quick search of the class for any later reference, such as a refresh or visibility toggle, so nothing keeps the old spelling. An IDE rename is the least error-prone way to do this. I'm deliberately not touching the divider decoration, which takes its orientation from manager rather than manager1. The existing comment explains that all the lists are vertical, so this is intended and outside a naming cleanup.

No test should change. The screen should still show the sales-type list with its divider and adapter, and swipe refresh should still work. A compile is the main check, and a quick manual look at the tablet promo screen confirms nothing shifted.